The review-text watcher in EvaluateAdapter stores what the user types in a field called passwordTv, and the message handler in EvaluateActivity reads it into a variable named ObgString. Neither name says the value is review text, which misleads readers. Rename both so the code reads clearly, with no change in behavior.

In EvaluateAdapter, a TextWatcher is made per row. onTextChanged copies the full current text into a field called passwordTv. afterTextChanged then sends it as the obj of a what=1 message, with the row position in arg1. There is no password involved. The name was probably carried over from some login form, and it suggests the wrong kind of data to anyone reading the code. On the receiving side, EvaluateActivity casts msg.obj into a variable named ObgString. That name is unclear and breaks Java naming conventions. The value is then passed to setEvaluateContent on the product at that position.

I'll name both evaluateContent so each side matches the product setter. This is only a rename. The message shape, the per-keystroke sending and the position handling stay the same. There is no new logic to test, but existing flows should still save the typed text on the right product.